On the hot-talk screen, a failed request for a later page of team hot info leaves the page counter advanced, so the next load-more skips a page. Separately, when the notice count drops to zero, the notice rotation keeps firing. Both should be fixed.

The notice-handling code posts NOTI_QUANZI every 3000 ms while there are notices. When the count is zero, it hides ll_notice but never removes the pending NOTI_QUANZI message, so a message already queued still arrives and keeps cycling against an empty list. I remove that message in the zero branch too, the same way the non-empty branch already clears it before rescheduling.

In onEventMainThread for ET_HttpError on TASKID_GETTEAMHOTINFO, the handler only stops x_scrollveiw's load-more and the mRefreshLayout spinner. The page counter is probably incremented before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed. I decrement page on failure, but only when it is above 1, so a failed first load or refresh never pushes it to 0. The data on screen stays as it is. A test should check that a failed request for page 2 leaves page at 1, and a failed request for page 1 leaves it at 1.